Several event handlers in the item game client pass their arrays of currency packs, multiplier items and Amazon reward benefits to the handler dispatcher through explicit `(Object[])` casts. The casts are noise and hide what is actually being handed to the handlers. The dispatch calls should read cleanly, and handlers must still receive exactly the same arguments as today.

In `PSItemGameClient`, four dispatch sites (`erCurrencyPacks`-style building of `packs`, `erCoinsMultiplicators`, `erPointsMultiplicators` and the Amazon reward handler with `benefits`) call `callHandlers(SomeHandler.class, (Object[]) array)`. The cast forces a non-varargs call, so each array element becomes its own handler argument. The arrays are reference-typed, so they already fit an `Object...` or similarly typed array parameter directly. That makes the cast redundant, and it is probably what forces the reader to stop and check the intent.

I will drop the casts and pass the arrays as they are. An alternative is to keep them and silence the warning, but that keeps the clutter. I still need to check the declared parameter type of `callHandlers` to confirm that an array passed without a cast is spread, not wrapped as a single element. Related cleanup elsewhere includes the null room in `PSRoomClient`, which is now cast to the fully qualified `com.drarevik.telrevo.clients.data.Room`, probably to remove ambiguity with another `Room` type. A test should pin down three things. First, a `CurrencyPackHandler` receives one argument per pack, in order. Second, an empty pack array still dispatches with no arguments. Third, the coins multiplier path only delivers items that pass the filter, so the stream-to-array path behaves as before.